In the search results list, a recycled row can show stale data. If an item's level value is outside the known scales, the row keeps the sport icon from whatever it showed before. If an item cannot be read at all, the row keeps the old name and energy. Each row should reflect only its own item. An unknown level should show green, as a missing level already does, and an unreadable item should leave the name and energy blank.

Today getView in SearchAdapter reuses convertView and its ListItemView holder. It sets icgimg only when the level is 0/10, 1/20 or 2/30, and sets green only when the level key is absent or null. Any other number sets nothing, so the recycled ImageView keeps its previous drawable. Likewise, when getAsJsonObject or a field read throws, the outer catch only prints the stack trace. Whatever text name and engrey last held stays visible, attributed to the wrong item.

The fix is to reset rather than to skip. Inside the level branch, I set ic_sport_green first and let the known values override it. That makes an unknown value behave like a missing one, and I don't need an extra else. In the outer catch, I clear name and engrey. The icon in that path is left as is, so the failure case only blanks the text. The comments above both spots need rewording to match. A test should bind a row to a normal item, then rebind the same convertView to an item with an odd level (say 5) and check for the green icon. It should also rebind to a non-object element and check that the name and energy are empty.